The "no colour set" value that the theme returns for a missing key is written as a bare magic number all over the app. Sometimes it is the decimal 65793 and sometimes the hex 0x010101. Nothing in the code shows that these are the same value, so readers have to work it out.

Any place that gets the number wrong silently stops falling back to a readable derived colour. I want one shared, named definition of "no colour" that every caller uses, with no change in what any screen looks like.

Today the table-of-contents delegate reads the article, section and selection text colours from the theme. When a value equals 65793, it replaces it with `PPColorUtils.textColorForBackgroundColor` of the matching background. When it styles lines from a feed's style dictionary, it maps a missing "color" or "backgroundcolor" key to 65793 too. It then applies only values that differ from 65793, setting the text colour and the material background on both the line and its label.

The sentinel itself comes from `Theme.colorForKey`, which starts from 0x010101 and returns it when no string is found. `colorForKey(key, defaultColor)` compares against 0x010101 as well. `ContentViewController`'s comment also treats 65793 from `colorFromString` as "no colour". So the same number, 65793 in decimal and 0x010101 in hex, is spelled two ways across the theme, the toolbar, the picker, the splash screen, settings and `PPStateDrawable`. The duplication is the problem: a typo or a wrong base in any one copy would break the fallback with no error.

I want a single constant, and I'm putting it in `PPColorUtils` rather than on the theme class. The colour helpers, including `colorFromString` and `textColorForBackgroundColor`, already live there, and most callers already import that class. I could switch to a nullable or boxed colour so "unset" is truly distinct from any real colour. That would change every signature and caller, though, and could change behaviour. For this pass the value must stay exactly 0x010101.

One edge case stays as it is: a theme or feed that really asks for #010101 still reads as unset. I'm not trying to solve that here. Every comparison has to move together. That covers the `Theme` initialiser and default-colour overload, `PPStateDrawable`'s initial `chosenColor`, and the checks in the toolbar, the document picker, the start screen, the feed picker, the detail fragment and the content view controller. `StartViewController`, `FeedPickerViewController` and `PPToolbar` need new imports of `PPColorUtils`, and the rest of the project still needs a search for leftover literals.

A test should pin down four things. The named constant equals 0x010101. `colorForKey` on a missing key returns it. `colorForKey(key, default)` returns the default for a missing key. The delegate still derives a readable text colour when the theme leaves the text colour unset.